The test helpers step the main looper's clock 10 ms at a time and pause Robolectric's Choreographer at launch, so frames arrive only as the clock advances. We want to return to plainly idling the main looper. The feed tests should then keep only checks that hold reliably under that simpler model, and drop the click-navigation check.

Right now `await` in ServerRule calls `idleFor` 10 ms per step, and `StartTest.launch` pauses the Choreographer. FeedFragmentTest's `aPostItsAuthorAndItsCommentsOpenTheirScreens` shows a TOPIC feed for "t1" with 4 rows. It clicks card 0, card 2, card 2's name and card 2's comment. Then it pops started intents, expecting AllReplyActivity, PersonalActivity and two BlogDetailActivity entries, last started first. It probably leans on the clock-driven frame timing that I'm removing, and it assumes a strict intent order.

I could keep the paused Choreographer just for this test, but that reintroduces the global setting I want gone. So I drop the test along with `ShadowChoreographer.setPaused(true)`, the `Duration` step and their imports. Whether the remaining tests pass under plain `idle()` still needs a check, for example `aMembersFeedIsAGridOfTheirPostsOrTheEmptyRow`, which expects two grid rows then NoMoreItem. Click-to-screen navigation loses coverage here. A steadier test of it may be worth adding later.